In the cartoon list, tapping the last cartoon does nothing. With five entries from the server, only the first four open. Every cartoon should open when tapped, and only the trailing "more" cell should not. A cartoon opened from the list also arrives in the viewer with only its id. It should come with the same page, title and picture that tapping the cell itself sends, so the viewer shows the right content.

Right now onItemClick guards with position < cartoonList.size() - 1. That is off by one. The "more" cell sits after the server entries at position cartoonList.size(), so the guard also shuts out the final real entry. Comparing against cartoonList.size() instead lets positions 0 through size-1 open and still leaves the "more" cell out. The intent built here only carries "cartoonId". CartoonActivity reads more than that: the html page, the title, the image, a position and where it was opened from. The cell's own tap handler already sends those, so this path should send the same values. That means "htmlfile", "title", the image as ServiceUrlUtil.SERVER_BASCE_URL plus the entry's "thumbnails", "position" set to "3", and "comingPage" set to "list".

I keep the existing cartoonList.size() != 0 branch that sends "none". The new extras go inside the non-empty branch so get(position) never runs on an empty list. A test should tap the last server entry and check that CartoonActivity starts with these extras. It should also tap the "more" cell and check that nothing starts.